Once a key store revision delegate is detached and given a new listener, it stops reacting to revision notifications, so devices are no longer reloaded. Separately, when the delegate's revision changes, the watch is never told the local revision. Revision updates should keep arriving after re-attachment, and the watch should learn each real local revision.

Today the revisionObserver is registered only in the constructor, and detach unregisters that same instance. A later setListener therefore leaves it unregistered. I'll override setListener to call the superclass and then register the observer again. I prefer this to tracking a "registered" flag, since the comment states that observeForever ignores an observer that is already added. I still need to check that registerRevisionListener really goes through observeForever. A test should pin down that detach followed by setListener delivers revisions again, and that the constructor plus setListener does not deliver each revision twice.

onRevisionChanged is currently empty. I'll make it publish keyStoreRevision through StatusLiveData.publishStatus so the watch sees the local revision. The value -1 must be held back. The delegate's own observer lets -1 through, and the base class treats -1 as always a change, so publishing it would trigger another reload. A test should confirm that -1 is never published and that any other revision is.